The Resource result type exposes the same value under many alias names. Failed's progress state can be read as error, message, cause, value, progressBar or progressBarState. DialogFailure's component can be read as component, error or value, and Success's data can be read as details. Each view model picks a different alias, so the same data reads differently from screen to screen. I want one clear name per field, used the same way in every view model and use case.

Right now Resource.Failed holds a single constructor field, loading, plus six getters that all return it. DialogFailure has component, error and value, all pointing at uiComponent. Success has details and shouldNavigateHome, which wrap data and navigateHome. In this view model the nationalities load, the registration submit and requestOtp all read resource.error for both Failed and DialogFailure. The OTP navigation reads resource.details. Because error means a ProgressBarState in one branch and a UiComponent in the next, the code is easy to misread. The fix is to rename Failed's field to progressBarState, which describes what it carries, drop every alias, and keep uiComponent and data as they are. A simpler option would be to keep the aliases and only standardise the call sites. I'd rather remove them, so the compiler flags every stray usage and nobody brings them back.

Removing the aliases is a breaking change. Every consumer has to move over: SplashViewModel, CreatePasswordAndPinViewModel, BillInquiryViewModel, ChangePassword, ChangePIN, CreateNewPassword, Confirmation and AddUpdateBeneficiary. Use cases that build Failed(loading = ...) need the named argument changed to progressBarState, as in calculateFeesExecute and CompleteRequestPayment. Other callers that use those names, or the loading parameter name, still need a project-wide search. Behaviour should not change. A test should confirm that a Failed(Loading) followed by the default idle Failed still drives progressBarState correctly, and that a DialogFailure still triggers ShowError with the same component.